The ad view types in com.beldalin.ad.view have cryptic names such as BE, AL, BVH and BVHM. When reading or writing card and banner holders, it is hard to tell what an overridden refreshView receives. The types should have descriptive names so the holder code reads clearly.

In this holder, TextImgHoriTemplet, refreshView takes a BE imported from com.beldalin.ad.view. It returns early on null, so the previous content and mData stay as they are. BE is really the ad entity handed to every holder, and the name says nothing about that. The base layout, BVHM, also uses BVH and AL. I'm renaming BE to AdEntity across the package, along with the layout, the item-view interface and the action listener. I'm choosing a real rename over adding aliases or wrapper types, because Java has no type aliases. A subclass type would also leave two names for one thing.

This file only needs its import and the refreshView parameter type updated, and its behaviour stays identical. Every other holder overriding refreshView needs the same edit: BatteryLargeCard, ImgBanner, the templets and the rest. If any is missed, its @Override stops compiling. There is little to test beyond a clean build, and existing refreshView behaviour on null input should still hold.